When the handset's record storage is full, saving the game loses the player's progress. The existing save is wiped before the new one is written. If the write then fails, nothing is left, and the game does not try to save again until something else changes. A save that fails should leave the previous save as it was. The game should also retry the save the next time a menu saves, once there is room, so that settings and progress survive a restart.

Right now saveGame first calls RecordStore.deleteRecordStore("GolfClub"). It does this so the new record gets id 1, which loadAssets reads with getRecord(1). Only after that does it build the buffer, open the store with create set to true, and call addRecord. If addRecord throws, for example because there is no space left, the empty catch swallows the error. The old save is already gone, and saveNeeded is still cleared after the try. The failed save is therefore never retried until the data changes again. Neither method closes the store when getRecord or addRecord throws.

I will stop deleting the store and replace the record in place. If getNumRecords() is 0 I call addRecord, which gives id 1 in a fresh store. Otherwise I call setRecord(1, …). Either way the record keeps id 1, and a failing setRecord leaves the old bytes untouched. Deleting and then re-adding is the only way the code currently gets id 1, and it is exactly what destroys the data. I will move saveNeeded=false inside the try, after the write, so it only clears on success and the next saving menu tries again. Both saveGame and loadAssets will close the store in a finally block, so an exception cannot leave it open.

The test should install a memory record store manager that can report zero available space. It saves settings once with room, then fills the storage and changes a setting. The in-memory value should still change, but the stored record's settings byte should still hold the old value. After freeing space and saving from a menu again, a fresh handset should load the new setting.